When a wallet action is in progress and the user navigates away before the server answers, the host's loading indicator stays on. This happens with a ShamCash deposit, a ShamCash claim, submitting a transaction reference, a USD/SYP exchange or a regular deposit. The next screen then shows a stuck loading bar even though the request has finished. Once the response arrives, the host's loading state should always be cleared, whether or not the wallet screen is still showing. Results should still only be applied to the screen's views while it is attached.

Each network action in the wallet fragment follows the same sequence. It validates input, calls host.setLoading(true), then calls apiClient. In the callback the first thing it does is return if the fragment is no longer added, and only after that does it call host.setLoading(false). The guard exists so a detached fragment never touches its views. But the loading flag belongs to the host activity, not to the fragment, so the early return also skips the one call that switches it off. If the user leaves mid-request, nothing ever clears the indicator.

The fix is to swap the order in every callback: clear the host's loading first, then run the isAdded check. The host reference is captured before the request starts, so calling setLoading(false) on it does not depend on the fragment's view. Everything after the guard still reads views, including the text inputs being cleared, the active deposit card and loadWallet, and it stays behind the guard. I prefer this to the other option, such as clearing loading in onDestroyView or onDetach. A teardown hook could switch off an indicator that another screen has since switched on for its own request. Clearing in the callback pairs each setLoading(false) with its own setLoading(true). The header comment, which describes the sequence, and the inline comment near the ShamCash deposit both need rewording to match the new order.

The same pattern probably exists in every fragment that calls apiClient this way. Catalog, orders, order receipt, product detail, Wi‑Fi and the Wi‑Fi vendor screen all need the same reordering. In the receipt's refresh, loading is only turned off when manual is true, and that condition stays as it is. The remaining fragments still need a look for the same order.

A test should start a request, leave the screen before the response arrives, and assert that the host's loading bar ends up cleared. It should also check that opening the next screen works normally. An orders case should cover both the list fetch and tapping a row, which fetches a receipt. Similar cases for the wallet actions would pin down this file.